The avatar screen still calls helper methods by their old names. Across the app, the title-bar setup calls are being unified under one layout-mode call, and the dialog and photo helpers have renamed their methods. This screen must follow suit so it keeps compiling and behaves as before. That means the same title-bar style, the same save-confirmation dialog, and the same camera and gallery launch after permissions are granted.

Right now HeadActivity sets up its title bar with setTitleBarStyle(1). It builds the upload confirmation through DialogUtil.createSaveImageDialog and keeps it in a field so the confirm callback can dismiss it. In onRequestPermissionsResult it calls photoHelper.takePhoto() when request 100's first result is granted. For request 200 it calls photoHelper.selectPhoto() after PermissionUtil re-checks all storage permissions. The other screens already move to setLayoutMode on commonTitleBarHelper. MineInfoActivity, UnitActivity and UpdateUserNameActivity each used a different setter before. FeedbackActivity picks up the renamed DialogUtil and PhotoHelper members too. So this screen has to use setLayoutMode(1), DialogUtil.showSaveDialog, captureImage and pickImage, or it stops building.

This is meant as a pure rename, so I keep every argument and condition exactly as it is. That covers the mode value 1, the this::onUploadConfirmed callback, and the grantResults check for 100 versus the full permission re-check for 200. I still need to confirm that setLayoutMode(1) gives the same back-button and title layout that setTitleBarStyle(1) gave. I also need to confirm that showSaveDialog still returns a dialog without showing it, because the code calls dialog.show() right after. A manual check should cover the title bar, the confirm dialog, and both permission paths.